Today an Organization record keeps only a single hostname prefix and has no record of when it was created. We need each organization to also be able to hold a provisional hostname prefix alongside its current one, and to carry its creation date. Code working with organizations, such as provisioning or renaming, can then read and store both values.

Right now Organization holds hostnamePrefix, which setHostnamePrefix trims, and nothing about a second prefix or a creation timestamp. I'm adding two plain fields, temporaryHostnamePrefix and whenCreated (a java.util.Date, so I need that import), each with a simple getter and setter. I'm not reusing hostnamePrefix for the temporary value because the current prefix has to stay valid while the provisional one is pending. I'm leaving the new setter untrimmed for now. Whether it should trim like setHostnamePrefix is an open question, and a null value has to be allowed either way.

These fields only matter if they are persisted and used. So the ORM mapping and database schema probably need the new columns, and the callers that create or rename organizations still need a look. Tests should pin down that both values round-trip through the accessors and survive a save and load, including when they are null.